Releasing the ad video player while it is still preparing does nothing; the request is only logged, so the native player lingers after the ad is closed. Also, a pending playback request that has a url but no local file is silently dropped. Release should always tear the player down, and url-only requests should still play.

In the Preparing state, act() logs every action, release included, and waits for onPrepared to move the state on. A caller that closes the ad mid-prepare therefore never gets the player released. I want ACTION_RELEASE handled there by calling releaseInternal() directly, while every other action keeps the log-only behaviour. I could queue the release until onPrepared fires, but prepare may never finish, so acting at once is more dependable. releaseInternal resets and releases its temporary player but leaves the mediaPlayer field pointing at the dead instance. If a later prepare callback or action touches that field, it hits a released player, so I also set mediaPlayer to null.

The deferred Runnable returns early whenever file is null, even though its comment says a non-empty url goes to setDataSource. The guard should skip only when file is null and url is empty. Tests should cover release during Preparing, reaching a released and null player, and a url-only request reaching setDataSource.